Search results that span several books show the wrong chapter headings. Chapter numbering restarts in every book, so the first chapter of a second book is treated as the chapter already shown. Sometimes its heading is left out, and sometimes it is labelled with another book's chapter title. Each hit should carry the heading of its own chapter in its own collection and book. Separately, the list adapters return their whole data list from getItem instead of the row at the given position, so anything that asks a list for an item gets the wrong thing back.

HadithSearchAdapter does two things with chapters. In getView it decides whether a row gets a heading. A row gets none when its chapter_id equals the chapter_id of the row above it. It also caches Chapter objects in chapterMap, keyed by Double.valueOf(chapter_id) alone. Chapter ids restart in each book. So hadith 1 of one book and the first hit of another book both carry chapter id 1. The second row's heading is then suppressed, and even where a heading is drawn, the cache can hand back a Chapter looked up for a different book. The result is a missing or wrong heading.

Both checks need to take collection and book into account, not only the chapter id. For the heading decision, I add equality of getCollection_id() and getBook_id() between item_au and the previous row to the existing chapter-id comparison. For the cache, I could nest maps per collection and per book, but a single composite key is simpler. The key is collection id, then book id, then the chapter id parsed as Double, joined with "/". The map becomes Map<String, Chapter>. I keep the Double parse inside the key so that "12" and "12.0" still land on the same entry. The lookup, the get and the put all use that one key variable, so they cannot drift apart. One point still needs a look: whether collection and book ids can be null on a search hit. The equals calls on item_au assume they are not. For the previous row, null ids just compare unequal.

getItem in this adapter returns mDataSource itself, not the element at the position. BookAdapter and HadithAdapter have the same slip. I fix all three to return mDataSource.get(position). The test that casts getItem(0) to a List then needs to use getItemAtPosition and cast to Book.

The tests should pin down a search whose first two hits are in different books but share a chapter id. Each of those rows should show its own chapter title: row 0 "باب كيف كان بدء الوحي", row 1 "باب بني الإسلام على خمس". They should also check that getItemAtPosition returns the expected Hadith_content by docid, both in the detail list and in the search list.